Today the Shizuku guide's request action shows the wrong content: it renders a dialog's "知道了" close label instead of the guide's "一键向Shizuku请求授权" button. Because of this the Bilibili auto-sync flow cannot be walked through. That flow is: open the guide while unauthorized, request authorization, recheck, then import. The guide should show the right request button so the flow completes end to end.

Right now guideActionContent is its own lambda wrapping SharedLambdaContent case 17. That case renders "知道了", which is the close button text of dialogs.StateDialogContent and not a guide action. So wherever the guide uses guideActionContent, it shows the dialog's label instead of the request button. The content the guide needs is probably already held in screenContent10, which follows lambdaT1/screenContent9 in order. I plan to make guideActionContent simply refer to screenContent10 and document that. I don't want to change case 17's text, because StateDialogContent still depends on it; I'll relabel that case's comment instead. screenContent10 has to be initialized before guideActionContent in the static order, and I still need to check that.

This goes with other work in the same flow. ButtonContentLambda changes to "授权完成，返回"/"我已授权，重新检查". The Bilibili panel's tap opens the guide when Shizuku is unauthorized. The theme card's trailing label changes. The device test should start with the grant reset to false and check for "Shizuku未授权". It should then click "Bilibili自动同步", "一键向Shizuku请求授权" and "我已授权，重新检查", check for "Shizuku已授权", and see the import report one song.